The home screen's deferred action for opening the app lock screen reads a flag constant from the app lock activity and never uses it. That leaves this class depending on the activity for nothing. The action should open the lock screen exactly as it does now, minus the dead dependency.

In the first branch of the switch over actionIndex in HomeDeferredAction, the code checks homeFragment for null. It then assigns AppLockActivity.NO_FLAGS to a local int i that nothing reads. Then it calls AppLockNavigator.open with the parent activity and false. The only reason the class imports AppLockActivity is that assignment, so the local and the import can both go. The navigator call stays as it is.

I keep the call as a literal false rather than passing the constant into it. The comment already says false is the flag argument. Also, judging by its name, NO_FLAGS is probably an int, not a boolean, so it would not fit that parameter anyway. Reading a static constant usually has no side effects unless it triggers class initialization, and that part still needs a look. No other files are changing, so NO_FLAGS itself is not going away, and nothing there makes dropping this reference necessary. A test should confirm that action 0 still calls AppLockNavigator.open with the parent activity and false.